The holder for Baidu (sdkId 3) ad limits is named in ways that do not match what it stores. Each limit method is named after one ad slot but persists to another slot's store: the "interstitial" method writes the banner limit, the "reward video" one writes interaction, "banner" writes native, "feed" writes reward video, and "native" writes splash. The record fields are mismatched the same way, and there are no per-slot placement or callback fields. Each method and record should be named for the slot it really tracks, and should line up with the other SDK holders, without changing any stored data.

InterstitialLimits keeps a "time_count" string for each slot and an apply method that reads it. Each method splits the string on "_" and parses the window start and the remaining count, with -1 as the default count. On close it decrements the count and writes it back with the old window start. Otherwise, when the count differs from the server's interval, it starts a new window once newTime minus the period is greater than the stored start. The period defaults to 24 hours when an interval is set and the period is not positive. The logic is fine. The labels are not. applyInterstitialLimit reads interstitialRecord but calls AdLimitStore.setBdBannerLimit, and AdManagerHolder fills interstitialRecord from getBdBannerLimit. Every other method is shifted in the same way, so the names say one slot while the storage says another.

I could fix this in either direction. I could keep the method names and point each one at the store its name implies. Or I could keep each body and its store pairing and rename the method and field to match the store. The first option changes which persisted record each call updates. Values already saved on devices would then be read as a different slot's limit. The second option changes no behaviour at all. It also matches the naming the other holders already use, such as ToutiaoConfig.splashLimit, bannerLimit and interactionLimit. So I will rename. The old interstitial body becomes applyBannerLimit over bannerLimit. The old reward-video body becomes applyInterstitialLimit over interactionLimit. The old banner body becomes applyFeedLimit over feedLimit. The old feed body becomes applyRewardVideoLimit over rewardVideoLimit. The old native body becomes applySplashLimit over splashLimit. The AdLimitStore setters stay attached to the same bodies, so the storage keys do not change.

The class also carries generic fields: placementKey, sourceKey, channelKey, title, description, and the loaded, clicked, closed, exposed and failed flags. I will replace these with a placement string and a callback flag for each slot: splash, interaction, banner, feed and reward video. This matches the shape being given to RewardLimits and AdSlotLimits. I still need to search for any reader of the old fields before I remove them. The class name itself stays for now, and the doc comment will say it holds Baidu's key, enabled flag and per-slot state.

The callers have to move with the rename. AdManagerHolder's startup block must assign InterstitialLimits.splashLimit from getBdSplashLimit, interactionLimit from getBdInteractionLimit, bannerLimit from getBdBannerLimit, feedLimit from getBdNativeLimit, and rewardVideoLimit from getBdRewardVideoLimit. The trickier part is every call site of the old apply methods. A call to applyInterstitialLimit used to update the banner record, and after the rename it updates interaction. Each caller therefore needs a careful check of which slot it really meant. A plain search-and-replace would be wrong here.

Some edge cases carry over unchanged, and I should keep their comments accurate. The default "0_-1" means no window and no limit. Any string without "_" breaks the read of index 1, so each renamed field must keep that shape. A period larger than the current epoch time makes now minus the period negative, so a start of 0 or later never refreshes. A decrement writes back the old start, so it neither restarts nor extends the window.

A test should check each of the five apply methods with a mocked store. It should confirm that the method writes to the matching setBd* call and updates the field of the same name. A decrement should keep the window start. A refresh should happen only when newTime minus the period is strictly greater than the recorded start. Loading from the store and then applying should round-trip the same string for every slot.